Our DebugLog calls pass bare integer codes for severity and facility, such as 32 and 1. Readers can't tell what a call logs or where it goes, and it is easy to pass the wrong number. The calls should name their severity and facility explicitly, with the same runtime behavior.

In UamsObjectHelper, both places that strip entries from a map call DebugLog.log(32, 1, ...). One is the user-profile cleaning path, which drops non-UamsSerializable values. The other is the login-input cleaning path, which drops non-primitive, disallowed objects. The numbers work, but a reader has to know that 32 is the debug severity and 1 is the login-service facility. I'll replace them with the named constants UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_LOGIN_SERVICE and add the mellano.uams.log.UamsLog import. I'm not adding a local constant or wrapper, because the same mapping is being applied across other modules and a single shared vocabulary is the point.

The constants must equal the literals exactly, or filtering silently changes. I still need to confirm in UamsLog that S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. A test should pin those values, along with the other constants used elsewhere: S_UAMS_ERROR as 2, user storage 2048, notification 256, authorization 8, ticket 4. It should also check that the removal messages still log under the same isLoggable settings.